An explosive rock that a high-level Miner breaks by hand, with no pickaxe, should still go off, even though he cannot harvest it. Today the test helper only ever uses a pickaxe, and it insists that the break itself succeeds. A rock that explodes first is gone before the break completes, so this case cannot be checked. The tests should cover the bare-hand case and judge a break by whether the rock is gone.

The helper breaksAndBlowsTheDirt places an explosive rock at ROCK with a dirt block beside it. It puts a fixed pickaxe in the player's main hand and asserts that Jobs.breakBlock(ROCK) returns true. It then reports whether the dirt has turned to air. That only fits a normal, successful harvest. When the rock detonates first, the block is probably already air by the time the break runs, so breakBlock can report failure even though the outcome is what we want. The same holds for a bare-hand break, which cannot harvest the block anyway.

I keep the existing no-argument helper as a thin wrapper that passes the pickaxe, so the current callers stay untouched. I add an overload that takes the tool stack. Instead of trusting breakBlock's return value, I call it and assert that the block at ROCK is air afterwards. That covers both a harvest and a detonation. In the level-10 Miner test, after the lizard loop and inside the same try block, I add a check with ItemStack.f_41583_. It asserts that a hand break still blows the dirt, and the finally block still restores the level and clears entities. The game logic that makes a tool-less break detonate regardless of Miner level lives in other files and still needs to be checked there. The test pins down only the observable result: the rock is gone and the dirt is blown.